The compiled script class for lib/ruby/jruby-openssl/test/openssl/test_x509store.rb cannot be used as it stands. Its call-site descriptor is an empty string, so the many getCallSite lookups made by setup, test_verify, test_set_errors and test_add_file have nothing behind them. Its JRubyMethod annotations give integer values for rest that do not match how the sibling compiled scripts declare it. test_verify also registers four of its locals with blank names. I want the class to compile and load, to resolve every call it makes, and to report its locals by their real names, so the X509 store tests can run from it.

The constructor sets the filename and a fresh RuntimeCache, then calls initFromDescriptor with an empty string before registering its byte lists. Every method body then goes through indexed call sites. test_verify ends with getCallSite(268), a block in test_set_errors uses getCallSite(287), and setup uses the numbered helpers getCallSite8 and getCallSite9. With an empty descriptor those slots are probably never set up, so the first real call would fail. The fix is to supply the full descriptor. It is the sequence of called method names, each tagged with its call type, in exactly the order the indices assume, followed by the trailing table the runtime reads. I take that trailing part as a whole from the source layout and do not try to interpret it by hand.

Next are the annotations. Every JRubyMethod here has an integer rest: -1 on the no-argument methods, 0 on issue_cert and issue_crl, and -2 on __file__. The sibling scripts I am updating at the same time all use boolean rest values. That suggests the attribute is a boolean and these integers probably will not compile at all. The correct value for each method depends on what it actually does, not on mapping the old numbers across. setup, teardown, test_verify, test_set_errors and test_add_file take only self and a block, so they get false. issue_cert and issue_crl accept an IRubyObject[] args and pass RuntimeHelpers.createSubarray(args, runtime, 0) on as a splat, so they get true. __file__ gets false, matching the other files, even though its Java signature has an args array.

Third, the def call for test_verify lists sixteen locals, and four of them are empty strings between revoke_info and store. Those four slots are the CRLs the test builds, and I name them crl1, crl1_2, crl2 and crl2_2. Since the whole array is being restated, I write it as a plain new String[] literal instead of going through constructStringArray. Either form gives the same array, and the literal keeps the names easy to scan. The arity numbers, file path, line 33 and FrameFullScopeFull all stay as they are.

I am deliberately leaving the other def calls alone. test_set_errors and test_add_file still carry blank entries in their name arrays, and the setVariable calls in setup pass an empty name. Touching those would widen the change beyond what is needed to get this class working. They are worth a separate look later, but nothing here depends on them. The same goes for the setByteList calls, which keep their current contents.

The main edge case is the order of the descriptor. If an entry is dropped or shifted, every index after it points at the wrong method name. That would not fail loudly; an assert_equal could quietly call verify instead. So the descriptor has to follow the source's call order exactly, including operator sites such as +, -, | and <<, and the attribute-assignment sites such as purpose=, flags= and time=. The entry count has to reach past the highest index the bodies use.

For a test, the least I would check is that the class loads and its constructor runs without error. Beyond that, running test_verify, test_set_errors and test_add_file through the compiled class should give the same results as the interpreted Ruby file. That confirms the call sites resolve to the right methods. A check that issue_cert and issue_crl are bound as rest-taking methods, and that test_verify reports crl1 through crl2_2 among its local names, would pin down the other two fixes.